OrderPayAct still holds a leftover way of making its own order numbers from the current time, along with a date formatter field and imports that exist only to support it. This dead code clutters the payment screen and makes it look as though bill numbers are produced locally. It should be cleaned out with no change in payment behaviour.

OrderPayAct keeps a SimpleDateFormat field using the pattern "yyyyMMddHHmmssSSS" with Locale.CHINA, and a package-private genBillNum() that formats the current Date with it as a custom order number. Date, Locale and SimpleDateFormat are imported only for this. As far as I can tell, nothing inside the class uses genBillNum anymore. The order flow probably takes its bill number from elsewhere, perhaps from what uploadOrderInfo sends or gets back. Leaving a second number generator in place is misleading, so I'd rather delete it than annotate it or keep it "just in case."

I plan to remove the field, the method with its comment, and the three imports. HashMap and Map stay because mapOptional still uses them. genBillNum is package-private, so before deleting it I will search the package for any callers, and that check still needs doing. There is no behaviour to test. The class just has to compile, and a quick pass through both the WeChat and Alipay payment paths should confirm that nothing changes. A nearby activity in com.dd.mycar.act is getting a similar cleanup of an unused Log import.